The playlist label for indexes above 8 or below zero is formatted through a raw numeric resource ID, 2131820796. Such literals break silently whenever resources are regenerated or reordered, and they hide which string is meant. The label should reference its string resource by name.

In LabelContent, the fallback branch handles every index above 8 and any negative one. It calls KeyEventUtils.L0 with the integer 2131820796 and the label as the only format argument, then passes the result to TextComposables.b. That integer is a generated resource ID frozen into source. If the string set changes, the ID can point at a different string or at none, and nothing at compile time would catch it. I'll replace it with a reference to the named string resource, playlist_label_format, in com.cylelia.R. That keeps the call shape, argument array and composer passing unchanged, so behaviour only depends on the named string existing and accepting one argument.

I'm doing the same in ComposableSlots for the name counter, the description counter and the creator fallback name, so the literals go away consistently. I still need to check that each named string's format placeholders match the arguments passed. The name counter takes two arguments, the description counter one, and the label one. A test should render an index such as 9 and a negative one and check that the label is formatted into the expected text.